The forum circles tests stop at the circle detail screen. Nothing checks that a circle's 交流区 can list its members. When a user taps the members tab there, the members the back end returns should appear, and the screen should request them from the section members endpoint.

Right now ForumCirclesTest opens the circle list, goes to ForumCircleDetailActivity, and waits for a post title. The screen behind the circle's 交流区, ForumCircleConcentrationAreaAvtivity (the spelling is odd, but that is the class name), gets no coverage for its members view. The other suites are growing in the same direction. MedicalTestsTest, for example, now also taps ll_per and waits for "吴医生". So I want a focused test here as well.

I start the activity the way the detail screen probably does, with an Intent that carries "SectionName" and "sectionid". The values 心血管 and 12 need to match whatever the detail screen really passes and what the fake backend serves; I should check that. Driving it from the detail screen would be heavier and would depend on how that navigation works. After that I click ll_per and wait for both "周版主" and "吴医生", so both the moderator and an ordinary member get checked. Last, I assert that the requests include "POST /Apigagbbsv2/sectionmembers", which pins down both the endpoint and the method. The backend fixture probably needs a members response for that section.